The wall-collision code in GameWorld's pushOut takes a parameter named wallDir, but it is used as the wall's normal when pushing movers out. The name misleads readers about what the vector means. It should be renamed to say what it is, with no change in behaviour.

pushOut receives a Point called wallDir. It does not use it as a direction along the wall. The comment says it orients the wall normal toward the mover's side. Depending on isLeftOf(tmpPos, wallStart, wallEnd), it negates or keeps the x and y of that Point to form outNormX and outNormZ. So the value is a normal, and calling it a direction invites someone to "fix" the math or pass the wrong vector. Renaming the parameter to wallNormal makes the signature match the comment and the use. The same tidy-up fits the door code in WorldRenderer, where the unclear local u holds ceiling minus floor and is better called height.

This is a pure rename within the method, so callers are unaffected, because Java parameter names are not part of the call site. The penetration logic stays as it is. I should still check that callers really pass a normal, and not the wall's direction vector, since the old name hints at possible confusion there. No new test is needed beyond the existing collision behaviour staying the same.